The Distributor enum keeps its display name, icon resource, distributor type and list of assimilated distributor names private. Code elsewhere cannot read them to show a distributor's name or icon, or to group and match distributors. Each entry should expose these values, read-only.

The constructor of Distributor declares displayName and iconRes as private vals. The other two parameters, the DistributorType and the list of name aliases, are probably private too. Either way, none of this data is reachable from outside the enum, so UI code and matching code cannot use it. The enum body also has no semicolon after the last constant, PICARD. Kotlin needs that semicolon before any members can follow the entries.

I end the PICARD entry with a semicolon and add four plain getter functions: getDisplayName, getIconRes, getType and getAssimilatedDistributor. An alternative is to drop the private modifier and expose the vals as properties. Explicit get functions leave the constructor signature untouched and keep the fields read-only. The getter names also must not collide with the property getters Kotlin generates on the JVM. Because the backing vals stay private, Kotlin generates no getters for them, so explicit getX functions do not clash. A test should check that a known entry, such as PICARD, returns its exact name, icon, type and alias list.